In the preview customizer, the symbol preview does not follow changes right away. When the icon size changes, the panel repaints but keeps showing the icon made at the old size. When the selection becomes valid again, the icon stays empty until some later refresh happens. Both should update the visible icon immediately, so the preview always matches the current size and selection.

Right now update() builds the icon through SymbolFacade.of(symbol).createIcon(symbol, iconSize) only when symbol is non-null and hasSelection is true. The size setter clamps the value to MIN_SIZE, stores iconSize and then calls only repaint(). That repaints the icon iconHolder already has, which was built at the old size. The "selectionOk" handler has a similar gap. A FALSE value clears the icon at once, but a true value only sets hasSelection and enables the panel, so nothing is shown until update() runs for some other reason. The comments even describe this delay.

The fix is to call update() in both places, and to reword the comments so they say the icon is rebuilt. Putting the icon creation into the paint path would rebuild it on every repaint, so I avoid that. SymbolIconPanel has the same pattern in its size setter and gets the same change. A test should set a new size and check the holder's icon dimensions. It should also fire selectionOk false and then true, and check that an icon is present while symbol is set.